When an inventory record from the topology query has no interface type, the port info we build ends up with the literal text "null" as its interface type. Downstream code and displays then treat that as a real value. Missing interface types should come through as an empty string instead.

In TpInvQueryUtil, the loop over rspData reads each field out of the invValue map with String.valueOf. For a missing or null entry, String.valueOf(Object) returns the four-character string "null". For ifType that is wrong. A port without a type gets "null" as its type, and any emptiness check or type matching done on PortInfoModel later probably misreads it. The simplest fix keeps the one-line shape: Objects.toString with a default of "" turns a null into an empty string and leaves non-null values unchanged. That means adding the java.util.Objects import. I considered a helper method or a null check with a ternary, but neither adds anything here.

devId, showName, uuid and description still go through String.valueOf, so they can still become "null". I'm fixing only ifType on purpose, since that is the field known to be absent. The others still need a look. A test should feed a row with no IF_TYPE key, and one with an explicit null, and check that the resulting PortInfoModel's interface type is "". A row with a real type should come through unchanged.